In the side drawer, tapping a profile menu item closes the drawer and nothing else happens. Items that carry a deeplink, such as Settings, should close the drawer and then go where their link points, so a signed-in user opening the menu from the Home header's profile button can reach Settings and the other linked screens.

Right now AppDrawerContent passes ProfileMenuScreen an onCloseDrawer lambda that only launches drawerState.close() on the scope. Whatever link the menu item reports is dropped, so a linked item just closes the drawer. The menu item is also changing so that any item with a non-blank link goes through onNavigate, which hands that link onward, while the Bhajan and Language items that have no link call onNavigate(null) and then navigate directly. The drawer side therefore has to take the link parameter and route it. AppNavGraph already holds a DeeplinkHandler, so I'll pass that handler into AppDrawerContent and call handleChain(link) after starting the close. That reuses the app's existing deeplink routing and avoids building a second mapping from links to routes inside the drawer. The link can be null for those direct-navigation items, and I still need to check that handleChain treats null as a no-op. Otherwise it would compete with the navigate call that follows. onOpenProfile stays as it is.

A test should sign in, open the drawer from the Home profile button, click the "सेटिंग" item, and assert that the settings_screen tag appears.